In the forum content screen, tapping any link inside the embedded web page loads it in that same in-app view, even when the link points to some unrelated website. Links that stay within the forum site should keep opening in place. Links to other sites should open in whatever app the device normally uses for them. If no app can handle such a link, the user should simply stay on the current page.

Right now the fragment's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. That keeps all navigation inside the WebView, so any external link replaces the forum content in place. To tell internal links from external ones, I need to know which host the content came from. The only place that knows the starting URL is loadUrl(), which pulls it from BbsActivity's getCurrentTag(). So I'll parse that URL there with Uri.parse and store its host in a new field, contentHost.

In the client, I'll compare the clicked URI's host with contentHost. A match still loads in the WebView. Anything else, including the case where contentHost is null because loadUrl hasn't run or the URL had no host, goes out through an ACTION_VIEW intent started from the view's context. I'll catch ActivityNotFoundException so a scheme no app handles just leaves the current page showing. Returning true on both paths keeps the WebView from also navigating. The comparison is an exact host match, so subdomains count as external. A test should pin down that same-host links stay in the WebView, other hosts fire an ACTION_VIEW intent, and an unhandled scheme does not crash.